The player service has several reliability problems. In favorite mode with wrap-around looping (loop mode 3), if every track in the playlist is marked, skipping keeps going forever and the service never settles. It should stop playback after a full lap finds nothing playable. Each local track that gets opened also leaves a file handle open. The pending-error report in track info sends the item's file name instead of the path that failed. And when the service is destroyed it keeps holding audio focus, so other apps stay ducked or paused.

In ensureFileExists, when favoriteMode is on and the path is in favorites, loop mode 3 calls skipPrevious or skipNext and returns false. Those skip methods probably land back in playback of the next item, which calls ensureFileExists again. If every entry is marked, nothing breaks the chain. It recurses around the playlist with no limit until the stack runs out. The other loop modes already have natural ends: they stop at the last item or move forward from the first. Only the wrap-around case needs a guard.

I want a bound that is simple and tied to one lap. I'll keep a nesting counter, skipDepth, on the service. Before delegating to a skip, I check whether skipDepth has reached playlist.size(). If it has, every position has been tried once in this chain, so I call stopPlayback() and return false. Otherwise I increment, skip, and decrement in a finally block, so an exception partway through cannot leave the counter raised for later, unrelated skips. I considered a set of visited indices, but the depth count needs no extra state to clear and matches the meaning of "one lap". I'll update the doc comment to describe the stop after a lap of only marked tracks.

Both local-file branches of the playback setup open a FileInputStream only to pass its descriptor to mediaPlayer.setDataSource, and never close it. Once setDataSource returns, the player no longer needs the stream, so I close it in a finally block around that call. That way the handle is released even if setDataSource throws. The following u0_2 calls do not use fis, so moving the close there changes nothing for them.

In sendTrackInfo, when errorPath is non-empty, the code checks currentItem.lastModified and then sends that file name to sendErrorToClients. The error belongs to errorPath, so clients should receive that. I'll leave the lastModified guard as it is and change only the argument. I'll also trim the doc comment, so it no longer says the error is tied to the current item. In the teardown method, after releasing mediaSession, I'll call audioManager.abandonAudioFocus(this) when audioManager is non-null and reset focusRequested, so a later restart asks for focus again.

Tests should cover a few cases. A playlist where every item is marked, in favorite mode with loop mode 3, should end in stopPlayback without a stack overflow. A playlist with one unmarked item should still reach it from any start position, in both directions. With errorPath set, the client should receive errorPath rather than lastModified. After the service is destroyed, focus should be abandoned and focusRequested should be false.